The minute chart has several display bugs. In the after-hours section the price axis range is computed from the distance to the previous close instead of from the actual price. The average-price line sits one slot left of the price line. The closing time label on the x-axis is missing or misplaced. The crosshair info panel crashes when volume or turnover is non-numeric text instead of showing zero. The inner axis labels are wrong: the lower-left label is off by one step, and the upper-right label repeats the maximum. All of these should render correctly.

In the after-hours block of the price chart, each `listBean` from `getAfterOcall()` feeds two trackers. `highestD` takes the absolute change from `lastClose` (`abs6`). `higestValue`/`lowestValue` are meant to take the absolute price, as the earlier sections do. The comparison already uses `abs60`, which comes from `getPrice()`, but the assignment writes `Math.abs(low6)`, the distance from the close. So the price range collapses toward small numbers whenever after-hours data exists. The fix is to assign `Math.abs(low60)`, and the comment above it should say the trackers get the absolute price like the other sections.

In the same block, the bar entry is built with `i + 1`, but the average entry uses `new Entry(i, avgPrice, listBean)`, so the average line is shifted one slot left of the matching price points. I'll use `i + 1` and correct the comment that currently describes the offset. The `avgPrice` tracking that follows stays as it is.

The x-axis label check `i == bean.getAfterOcall().size() - 1` assumes `i` restarts at zero for the after-hours list. Here `i` is probably a running index that continues from the regular-session list, so the label either never appears or lands on the wrong point. In this block I'll compare against `bean.getList().size() + bean.getAfterOcall().size() - 1`. I still need to check that `i` really starts at `getList().size()` when entering this loop and that nothing else, such as pre-market entries, is counted in it.

The volume chart has a similar check further down, but there the entries are built with `BarEntry(i, ...)`. I'm less sure the same arithmetic holds for `i` there. So I'll avoid index math and test whether `listBean` is the last element of `getAfterOcall()`. That holds however `i` was seeded. It relies on reference identity, which is fine because we iterate the same list. I could use the identity check in both places, but in the price block the index form is explicit and consistent with the `i + 1` entries.

In the crosshair callback, `Double.valueOf(b.getVolume()).isNaN()` throws `NumberFormatException` for any text that isn't a number. The intent is to show zero for such values. I'll add a small static helper that returns true for "NaN" or an unparseable string, and use it for both volume and value. Null would throw a different exception, so I should check whether `getVolume()`/`getValue()` can ever return null.

For the labels, the comment's example is top 11 and bottom 9, so the interval is 0.5. The lower label should be 9.5, i.e. `leftBottom + interval * 1`, not `* 2`, which lands on the midpoint. On the right, `rightTop / 2 * 2` equals `rightTop`, duplicating the max label. It should be `rightTop / 2 * 1` to mirror `tv_right_lower1`.

Tests should pin down several things. The after-hours max and min should equal real prices. Average and price entries should share x values. The closing label should be added exactly once, at the last after-hours point, in both the price and the volume chart. The helper should return true for "NaN", "", and "--", and false for "123". Top 11 and bottom 9 should yield lower-left 9.5, and an upper-right label of half of `rightTop`.